Presenters each dismiss the network loading dialog by hand inside their success and server-error callbacks. The capture screen does this in the sign, sign-detail and PC-login handlers. This repetition is easy to get wrong: when a new callback forgets the call, the spinner stays on screen. The loading dialog should close once at a single shared point whenever a request finishes, so presenters only have to handle their results.

In CapturePresenter each of the three requests uses an anonymous callback with callBackResponse and callBackServerError. Every one of those handlers first calls DialogManager.getInstance().dismissNetLoadingView() and then forwards to the view: onSignSuccess, doSignSuccess or pcLoginSuccess on success, and onServerError or doSignFailer on a server error. The same pattern appears across many presenters. Some of them override callBackServerError only to dismiss the dialog and call super. The dismissal belongs to the request lifecycle, not to each screen, so the plan is to move it into the common network-callback path. The NetCallBack base and whatever routes to callBackResponse and callBackServerError probably need to call dismissNetLoadingView before dispatching. Then the per-presenter calls go away, and so do the overrides that existed only for dismissal. Keeping a helper in each presenter would leave the same thing to forget.

Here I keep the view calls as they are and drop only the dismissal lines. I still need to check where the shared dismissal actually happens and whether the BaseToastNetError path also closes the dialog. I also need to confirm the DialogManager import is still used elsewhere in this file before touching it. A test should check that after a success, a server error and a network error the loading view is dismissed exactly once, and that the view methods still get the server message.